The chat view that renders the right-hand app message item still calls helper methods by their old names: `ToastUtil.dpToPx` for dp-to-pixel conversion and `LogUtil.I` for info logging. Across the codebase these helpers are being moved to one naming scheme, `dip2px` and `i`, with other renames in the same pass such as `StringUtils2.isNotBlank` and `getCurrentImid`. This item needs to follow that scheme so it compiles and stays consistent with the rest of the app. Margins, padding and log output must not change. Only the names it calls should differ.

Today this item builds its content views in code. Image and text views get a `FlexboxLayout.LayoutParams` with a top margin of 2dp. A full-width text view gets a 2dp top margin, a 7dp bottom margin, 9dp padding on every side, a single line and end ellipsis. A plain `LinearLayout` text view also gets a 2dp top margin. Every one of those dp values goes through `ToastUtil.dpToPx`. After adding a text view to `flexContainer`, the item logs the message id and content through `LogUtil.I` under the tag "ChatListitemRightMsgLin".

The need comes from the utility classes. The project is standardising helper names. The other files in the same effort switch to `dip2px`, to lower-case `i`, to `registerListener`, to `getContact` and to `StringUtils2.isNotBlank`. Those files change their own call sites in the same way, so this file probably has to follow or it will no longer build against the renamed helpers. I should check whether `ToastUtil` still has a `dpToPx` and whether `LogUtil` still has an `I`, but I don't plan to rely on either.

I am doing a plain one-for-one rename and leaving the calculation alone. I could have swapped in a local `TypedValue.applyDimension` call or cached the pixel values in fields, since the same 2dp and 9dp figures repeat. That would change how the values are computed and go past the goal of a naming pass. Keeping `ToastUtil` as the single conversion point, with the same float arguments (2.0f, 7.0f, 9.0f), keeps the layout as it is, assuming `dip2px` rounds the same way the old method did. That assumption is worth a quick look at the helper. The log call keeps its exact tag and message text and only the method name changes, assuming `i` logs at the same info level.

Edge cases are small. Nothing about null handling, view order, clickability or `setTextAppearance` changes. The only risk is a subtle difference between the old and new helpers, such as rounding or a log-level gate. I also need to search this file for any remaining `dpToPx` or `LogUtil.I` uses beyond the blocks I'm editing. A leftover call would break the build once the old names go.

A test should pin the rendered layout. It should build this item with an app message containing an image, text, a title-style line and a plain text line. It should then assert that each child's top margin equals the 2dp conversion, that the title view has a 7dp bottom margin and 9dp padding on every side, and that it still shows one ellipsized line. A compile check across the module is the main guard against a missed call site.